The permission plugin has no coverage for the path most players take: the game requests a runtime permission such as CAMERA and the player answers Android's own permission dialog. Existing tests only exercise our custom permission screens. A permission snack bar that closes by itself after its duration also needs to tell the game it was dismissed, and that should be checked too. I want tests that run the game on a simulated device. Answering Allow should report USER_ALLOWED, answering Deny should report USER_DENIED with its error, and a snack left alone should report SNACKBAR_DISMISSED.

The screen tests drive our own permission views and feed their results back by hand. Nothing yet goes through the real system dialog. The start runner can stand in for the device over the game: it launches the launcher, settles, and can click a button by its label or wait a number of seconds. So each new test builds a runner, calls PermissionPlugin.RequestPermission or ShowPermissionSnack with a fresh request id, performs a click or a wait, and reads the reply for that id.

To bring that device up, the test build has to unpack dependency AARs. The old support library ships resources with the same names as androidx core but in other formats, so they collide. I plan to take only the classes from a library whose manifest package starts with android.support. Those classes must also not overwrite the android.support classes that androidx core, unpacked first, already put there. unjar gets a flag for whether to replace existing classes. The support library is unpacked without replacing, and every other library keeps replacing as before.

The snack bar case is a real bug in JoyplePermissionService. It sends SNACKBAR_DISMISSED from onDismissed. The snack bar library we are served (2.11.0) clears its showing flag as the view leaves the window, before it would call onDismissed. Moving the report, with the _snackBarDetailClick check, into onDismiss reports the close as it begins. I prefer that to working around the library. The detail-click case still has to hold. The action listener sets _snackBarDetailClick before the view opens, and onDismiss must then clear it and return without reporting a dismissal. The comments that mention onDismissed get updated to match.

The tests should pin down the following. After Allow, the reply has status 1, the permission_status is USER_ALLOWED, and IsPermissionGranted for CAMERA is true. After Deny, the permission_status is USER_DENIED, the error_code is -604, and the permission is not granted. The Deny test does not check the status field, so I will not claim one there. A snack shown for 2500 ms and left alone for a 3-second wait must reply with status 1 and SNACKBAR_DISMISSED. Each test uses its own request id (p4, p5, p6) so replies from earlier tests cannot be mistaken for the ones under test.